The PPC combo box renderer tests leave two behaviours unpinned. An editable combo box with a label should lay out in a borderless table whose status cells stay empty, with the label tied to the select by its id and the free-text input placed on its own row. On a Netscape 4 device, a combo box rendered outside any form should be wrapped in its own POST form, and the same box inside a form should not be. Both paths are easy to break in a refactor without anyone noticing, so tests should cover them.

The existing ComboBoxTest checks that the editable box has a status image cell next to its text input and that the EditableComboBoxEnable script reaches the head markup. It also checks the auto-submit onchange handler. Nothing covers a labelled editable box, and nothing covers device-specific output. The renderer probably branches on both the label and the device, so those branches can regress without any test failing.

For the labelled case I build the box with the existing editable(null) helper, give it the label "Color", and render it through content(). I check the start of the markup exactly: an outer SPAN, a table with border, cellpadding and cellspacing set to "0", a first row with an empty TD before the cell that holds the LABEL, whose for attribute is the box's getID(), and then the SELECT. A second check is that a later row begins with an empty TD followed by WRAP, which puts the text input on its own row with a blank status cell. Matching on startsWith and contains keeps the test tied to structure without pinning every attribute of the select.

For the Netscape case I replace rc with a new RenderingContext. It keeps the path "/page" and the existing renderer info from rc.getRendererInfo(), but uses Locale.US and a DeviceContext of "Netscape", 4. That needs imports for DeviceContext, RenderingContext and Locale. A standalone box("S") should start with a POST FORM wrapping its SPAN. The useful edge case is the contrast: after adding a box to the shared form, the rendered child from form.getChildComponent(0) should start directly with the SPAN, so the wrapping depends on whether the box has an enclosing form, not only on the browser. I rebuild the context rather than changing the support class, so other tests keep their default device.

No production code should need to change for this, since these tests pin what the renderer probably already produces. If either test fails, I will look at PPCComboBoxRenderer before adjusting the expected markup. The first assertion in the labelled test passes the html as its message, so a failure shows the actual output.